When the available passes screen for a card is recreated, for example after a configuration change, it can show the wrong card. If another card's passes screen was set up since then, the recreated screen shows that card's nickname and passes. Each screen should keep showing the card it was opened for, even through recreation.

Today AvailablePassesFragment keeps the FareMedium in a static field that newInstance overwrites. Every instance, including one the framework rebuilds after recreation, reads whatever medium was passed to the most recent newInstance call. The medium is not saved with instance state. onViewCreated then reads it without a null check, so the fragment also depends on newInstance having run in this process. I plan to put the medium into the fragment's arguments bundle and read it back in onViewCreated into an instance field. Arguments survive recreation, and this is the standard fragment pattern. Saving the medium in onSaveInstanceState would be a weaker fix, because the first creation would still rely on the static field.

For the bundle to hold the medium, FareMedium has to implement Serializable. Its nested contents type probably needs a look too, so that serializing does not fail once contents are loaded. The test should create the fragment for one card, call newInstance for a second card without adding it, recreate the activity, and then check that the "Work card" nickname and the "Monthly Pass" entry are still shown.